On the sport archives screen, a loading dialog is scheduled to appear 50 ms after the screen is created. If the pedometer info request finishes or fails before then, or the request setup throws, the dialog can still pop up afterward and stay on top of already-loaded data. Requests can also still be in flight when the user leaves the screen. The dialog should never appear once loading has ended, and leaving the screen should stop pending network work.

Right now onCreate posts initDailog through an anonymous new Handler() with a 50 ms delay, so nothing can cancel it later. loadData builds a StringZipRequest whose success listener calls parseArchivesInfo, whose error listener calls dismissDialog, and whose exception path also dismisses. If any of these runs before the delayed runnable, the dismiss happens first and the dialog then shows with nothing left to close it. loadData also runs from onResume, but the delayed show is posted only from onCreate, so this can only happen right after creation. I'll keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) on success, on error, and in the catch. That drops the stale show. Passing null is fine because this handler only carries that one runnable. I'm not removing the delay itself, since it is probably there to let the window settle before the dialog is shown.

For teardown I'll override onDestroy to call mQueue.stop() when mQueue isn't null, then super.onDestroy(), so queued requests don't deliver to a destroyed activity. I still need to check whether mQueue is a shared queue, because stopping a shared one would affect other screens. A test should check that a response arriving within the 50 ms leaves no dialog showing, and that destroying the activity with a request in flight does not crash.